The station model now exposes its resting status through a method instead of a property, so the favourites bottom sheet no longer compiles against it. It needs to build again while still splitting favourites into open and resting stations and masking resting ones.

The favourites dialog reads `isResting` as a property in three places. Two of them sort `favoriteList` into `allFreeList` and `allChargingList` with `isResting != true`, so only stations explicitly resting go behind the section header. The third sets a local `isResting` that drives the `item_map_favorite_mask` overlay, which swallows taps on resting items. Now that the model offers resting status only as a call, each read has to become `isResting()`. The same change runs through the charging screen, station detail, the map views, the detail dialog and the marker adapter.

I keep the `!= true` comparisons exactly as they are rather than rewriting them as a plain negation. Whatever the method's return type turns out to be, that comparison keeps the documented rule that anything not explicitly resting counts as free. The grouping logic, the header split and the mask's click handling should not change at all. A test should pin down three things: resting stations land in `allChargingList`, non-resting ones in `allFreeList`, and the mask is shown only for resting items.